The test suite carries three separate copies of the helpers that wait for a screen to finish and that hand its RESULT_OK back to the host activity. They sit in MeProfileTest, MeOrdersTest and CreatePlayTest, and other test classes reach across to borrow them through static imports. The copies differ slightly: one waits before checking, while others assume the screen has already finished. Both helpers should live once in the shared test base class, behave the same everywhere, and need no cross-test imports.

Right now MeProfileTest.returnResult polls until the editor is finishing, then asserts RESULT_OK and calls receiveResult on the host. CreatePlayTest and MeOrdersTest each define their own returnResult. These do not wait. They assert isFinishing first and then do the same result handoff. MeOrdersTest and CreatePlayTest also each define a waitForFinish. LaterDiscoveryTest imports returnResult from MeProfileTest, and another test imports it from CreatePlayTest together with waitForFinish from MeOrdersTest. AccountTest and LaterOrdersTest write the isFinishing poll out inline.

I'll move both helpers into AppTestCase as protected statics. The waiting belongs in waitForFinish, so the shared returnResult will assert isFinishing instead of polling. I'm not folding the wait into returnResult, because the other callers already wait explicitly and some only wait without passing a result back. Keeping the two steps separate makes each call site say what it does. As a result, every caller that used the MeProfileTest version now needs an explicit waitForFinish before returnResult. That means the name, introduction and labels flows in MeProfileTest and the matching flows in LaterDiscoveryTest. Without it, the assertTrue would fail whenever the server call is still in flight.

After that I'll delete the local copies, drop the now-dead static imports, and replace the inline polls in AccountTest and LaterOrdersTest with waitForFinish. No new test is needed. The existing profile, orders and create-play flows still pin down that each screen finishes with RESULT_OK and that the host shows the returned value.